The track-info callbacks refer to the managed dialogs by the bare numbers 2 and 3, with comments explaining which is which. They should use the activity's named dialog ids, so a reader sees the meaning directly and a renumbered id cannot leave the callbacks pointing at the wrong dialog.

This runnable, which handles the case with no lookup result, calls removeDialog(3) and then showDialog(2). Only a comment says that 3 is the loading dialog and 2 the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as the ids passed to showDialog and onCreateDialog. Those constants are private, though, and this class sits outside the activity, which is probably why the numbers were copied in. I'll drop the private modifier so the constants become package-private, which is enough for these sibling classes and the test without making them public. Then I'll use them here and delete the comment, since the names now say what it said.

The same literals appear in the track-found listener, in the failure runnable that shows the toast, and in TrackInfoTest's showDialog(2). All of them should switch to the constants together. Nothing changes at runtime because the values stay 2 and 3. The existing test, which reshows the track info dialog after the activity is recreated, should keep passing and serves as the check.